The player's classes still take their generated resource IDs from the player package, through DrawableIds, IdRes and LayoutIds. The app's resource constants now live under ro.garnerio.seenow.android, so the player's references have to point there. Until they do, the Chromecast dialog, the trailer and series adapters and the player activity resolve their drawables, view IDs and layouts against classes in the wrong place. The wanted result is that every player class takes its resources from the app package and looks and behaves exactly as before.

Right now ChromecastDialog imports DrawableIds, IdRes and LayoutIds from ro.garnerio.android.player. It loads the pause and play drawables in a try block that logs an IllegalStateException and leaves that drawable null. In its view-building method it inflates LayoutIds.chromecast_dialog and finds iconView, titleView, loadingView, emptyView and playPauseView through IdRes. All of these IDs need to come from the app package's classes instead: drawables from DrawableResources, view IDs from ViewIds, and layouts from LayoutIds in ro.garnerio.seenow.android.

The fix is mechanical. Swap the three imports and rename each reference. The field names, the surrounding logic and the error handling all stay as they are. I could keep the old player classes as forwarding aliases, but that would mean two sources of truth for every ID. Pointing straight at the app's classes fits the same rewrite in GarneRioPlayer, TrailerAdapter and SeriesAdapter. Each resource name I use (pause, play, chromecast_dialog and the five view IDs) has to exist in the new classes with the same meaning. That is the real risk here, and the build will catch any name that is missing.

Other files need the same treatment. GarneRioPlayer, TrailerAdapter and SeriesAdapter are being switched as well, and any remaining uses of the old classes probably need a search across the project before those classes can go. Tests should confirm three things: the dialog inflates with all five views non-null, the play/pause toggle shows the right drawable for each player state, and a drawable lookup that fails still leaves a usable dialog.